The import test for org report sets confirms that imported values can be read back by report number, but it never checks the report's own structure. When someone opens the report for an organisation through the report-data endpoint, tagged cells should show the imported values and untagged cells should keep their content. That behaviour needs to be covered by the test so it cannot regress unnoticed.

Right now importedOrgsReportSetsAndDataAreReadBackByReportNumber registers the "cover" Excel report with an empty structure, "{}", so nothing in it has a tag. The test only asserts the flat data map, such as $.data.1.H1 and $.data.1.I2. Whether /reportData/get with a reportId and orgId actually merges imported values into the sheet structure goes unchecked. Since no other code needs to change, I take the merge as already implemented and only missing coverage. That still needs confirming against the service.

I will give the cover report a minimal structure: one selected sheet s1, whose dataTable cell 0,0 has a tag with reportCellName B1 and whose cell 0,1 holds a plain value "kept". After the import runs, I call /reportData/get for the same org. The first assertion is that sheets.s1.data.dataTable.0.0.value equals 2, which is presumably the imported value for B1 in the rows this test already loads. I should check that against the import data before relying on it. The second assertion is that cell 0,1 still reads "kept", so untagged cells are left untouched and not cleared or overwritten.